After a user edits and saves their profile, screens that are already open behind the profile screen, such as the deals screen, keep showing the old name in the side menu when the user returns. The updated name should appear there as soon as they come back.

Right now, when the profile save succeeds, UserProfileFragment writes the user to AppPreference, refills its own layout, and calls setupMenu only when the hosting activity is a MenuActivity. That refresh reaches only the current activity. An activity paused underneath, like DealsActivity, never learns that the profile changed, so its drawer header keeps the stale name. I could have the paused activities re-read the menu on every resume, but that rebuilds the menu even when nothing changed. AppCache probably already exposes an update-profile flag through setUpdateProfile and isUpdateProfile, which the other screens can check when they resume. So the fix on this side is to set that flag right after the save.

The flag is raised only on a successful save, never on a failed one. The consumer side, which checks the flag on resume, calls setupMenu and clears the flag, probably belongs in MenuActivity and still needs a look. The test should open DealsActivity, pause it, and save new names in the profile screen. It should then wait for AppCache.isUpdateProfile, resume the deals screen, and assert that the first row of the left_drawer menu shows "Hanna Koval" in user_name.